Opening the doctor information screen and leaving without typing anything can still send its text as an edit. If another install has saved newer doctor text, a plain untouched visit here can push stale text back and overwrite it. An untouched visit should send nothing and keep the newer text.

Today onResume snapshots _informationText into _originalText, and onPause compares against that snapshot so only text changed since resume goes to the ViewModel. The documents observer is separate. It overwrites editTxtDoctorInfo with userDocuments.doctorContact on every emission, and an emission can probably arrive after onResume has taken its snapshot. When it does, the baseline still holds the earlier text, the loaded text looks like a user edit, and onPause sends it. That is how a cached value can land on top of something newer from another install.

The simplest fix is to treat each loaded value as the new baseline: right after setText in the observer, set _originalText from the field. The observer's comment already accepts that an emission replaces unsaved typing, so resetting the baseline there fits it. I'll also update the onResume comment to say the baseline is "since the last resume or load". I'm not reworking onPause's comparison itself. A test should have a second install patch newer doctor text, then open the doctor screen and go back untouched. It should check that the local database picks up the new text and that the server's contact_my_doctor and updated_at stay as the other install left them.